The splash screen's ad setup refers to ad classes through short, unclear names such as `e`, `e.a_2` and `n` from the `c3` package. That makes the code hard to read and maintain. It should use the public AdMob class names from `com.google.android.gms.ads`, matching the other activities, without changing behaviour.

In `SplashActivity.onCreate` the code builds an ad request as `new e(new e.a_2())`, collects one test device ID, passes `new n(testDeviceIds, 1)` to `MobileAds.a`, and then loads the interstitial through `a_2.b` with `InterstitialLoadCallback`. Nothing in `e` or `n` tells a reader that these are the ad request, its builder and the request configuration. I want the type names to say what they are, so I'm switching to `AdRequest`, `AdRequest.Builder` and `RequestConfiguration` from `com.google.android.gms.ads`, and dropping the `c3` imports.

This is purely a renaming. The constructor shapes stay identical, and so do the call to `MobileAds.a`, the test device ID and the `a_2.b` interstitial load, so the runtime behaviour should not change. The start, drawing-list, show-drawing and app-open ad code gets the same treatment for consistency. Other `c3` usages elsewhere still need a look. The real check is that the project compiles against the new imports and that the splash interstitial still loads with the test device configuration applied.